The home-screen widget providers are hard to read because their local names are vague or misleading. The selected player's index is called `col`. The one "checkSetting" preferences object is called `imgSetting` even where it supplies the colour type. Locals like `timeTmp`, `mHour` and `mMinute` look like scratch values or fields. The service's `getAlbumId()` is used as the track id for artwork lookup. Each provider also names the same things differently. I want clear, consistent names across all widget providers, with the service getter named for what it returns and no change in behaviour.

Today this provider reads the "checkSetting" preferences into `imgSetting`. It uses that object for the "transparent" flag, which defaults to true and hides `album_bg3`, and also for "colorType", which defaults to `MusicTimerSetting.WHITE`. In `linkButtons` it reads "packageName" into `selectPackage` and searches `MUSIC_CLASS` from index 1 into `col`, which starts at 100 as a "not found" sentinel. That index then picks entries from `TOGGLE_ACTION_ARRAY`, `PREVIOUS_ACTION_ARRAY` and `NEXT_ACTION_ARRAY`. The end-time text is built from `timeTmp`, and the `mHour` and `mMinute` locals carry a member-style prefix they don't deserve.

None of this is wrong, but the names work against the reader. `col` suggests a column or colour, not a position in the player list. `imgSetting` suggests image-only settings. The `m` prefix on locals makes them look like state that outlives the call. The artwork call passes `MusicAppService.getAlbumId()` to `getArtworkQuick`, and the fourth provider's comment says the id is matched against the media table. So the getter's name probably misdescribes its value, and the onReceive comment here repeats that wording.

I'm going to rename and not restructure. The four providers clearly duplicate `linkButtons` and the time-text logic, and pulling those into a shared helper is tempting. But that would mix a behaviour-bearing refactor with a readability pass. I'll settle on one vocabulary and apply it everywhere: `musicPosition` for the index, `packageName` for the saved value, `setting` for the preferences object, `isTransparent` for the flag, `serviceIntent` for the service start, and `time`, `hour` and `minute` for the clock values. The comments that mention `col` need the new name too, or they will point at nothing.

Every condition has to survive exactly. The search still starts at 1 and the sentinel is still 100. The fallback branch still tests `musicPosition == 0 || musicPosition == 100`. The generic-player check still compares against "android.intent.action.MUSIC_PLAYER". The duration is still added as `1000L * getDuringMinute() * 60` when no timer runs, and `HOUR_OF_DAY` still gives the next day's hour past midnight. When I rename `imgSetting` to `setting`, I must check that nothing else in that method already uses `setting`. `linkButtons` keeps its own `selectSetting`, which is a separate scope, so there is no clash there.

The getter rename reaches beyond this file. `MusicAppService` has to expose `getTrackId()`, and every caller has to switch over at the same time or the build breaks. That includes the other widget providers, which also call it for artwork, and possibly other places I still need to check. The value returned must stay the same. Only the name changes, so the artwork lookup should fetch exactly what it fetched before.

Since behaviour must not move, a test should pin the current outputs rather than new ones. With no saved package, the generic branch should wire play, previous and next to entry 0 of each action array, with the toggle carrying the "togglepause" extra. With an unknown package, the fallback branch for a position of 100 should apply. With a package matching `MUSIC_CLASS[i]` for i of 1 or more, the buttons should fire the actions at index i. The "transparent" default should hide the background, and colorType should default to white. The time text should keep the "~ HH : MM" shape, using the stored end time while a timer runs. The artwork should still come from the same id the service returned before the getter's rename.